The ordering tests do not cover what the home map does when the app starts without location permission. A user in that state should see the permission tip, tap it to reach the permission request, grant precise location, and then have the map locate them. The nearest place should become the sender, the tip should disappear, and the home entrances should work from that located sender. Without a test, a regression in this first-run path could leave new users with an empty sender and no working shortcuts, and nothing would catch it.

I want one end-to-end test that follows a user from "no location permission" to "located sender" on the home screen. The suite already has `home()`, `click`, `next`, and `TestEnv.waitUntil`, along with stub shadows. `ShadowAMapLocationClient` appears to let me set the fake fix and the AMap error code. I will put the device at 30.2741, 120.1551 in Hangzhou and set error code 12, which the test comment describes as the AMap code for missing location permission. That way the app sees what a real device without the grant would report.

The first phase is about the tip. The panel checks location 300 ms after it shows. I will advance the main looper by `Duration.ofMillis(300)` before waiting for `locationPermissionTipView` to become visible. Waiting alone could time out if the delay is posted on a paused looper. While the tip is up, `fromAddressTextView` should be empty, because nothing has located the user yet and the sender must not be pre-filled. That assertion pins down that we do not fall back to a stale or default address.

The second phase is the permission page. Clicking `locationPermissionTipContainerView` should start `LocationPermissionRequestActivity`. From that activity's shadow I will read the last requested permissions and assert they are exactly coarse then fine, in that order. This matters because the request should cover precise location, not only approximate. To simulate the grant, I will grant both permissions on the application shadow, switch the stub's error code to 0, and call `onRequestPermissionsResult` directly with both results granted. I am granting on the application and resetting the stub because the later location call probably reads real permission state and the stub's error code, not just the callback. The request activity should finish itself afterwards, so I assert `isFinishing()`.

The third phase checks that the map recovers. I will wait until the tip is `GONE` and the sender text is non-empty in a single condition. The two depend on the same location callback, and checking them separately could race. Then I will click `fromAddressItemView` and take the next started activity from the main shadow. It must be `AddressEditActivity`. I will parse its `localAddressInfoJson` extra with `GsonUtils` into `LocalAddressInfo` and convert the location through `getRealLatLan`. The coordinates should match the stubbed fix within 0.01 degrees. The tolerance is loose on purpose, since the sender is the nearest place rather than the raw fix, and the conversion may shift it slightly. Finally, `cameraOrderEnterView` and `batchOrderEnterView` should be visible, so the photo and batch entrances are offered once we are located.

The edge cases I care about are the ordering of the delayed check against the tip, and the stub keeping its error code across the grant. If the stub were left at 12, the test would hang in `waitUntil` instead of proving the recovery. The stub state is static, so I should probably confirm that `TestEnv` or a rule resets it between tests. Otherwise error 12 or the Hangzhou fix could leak into other tests.

This only touches the test file. It needs imports for `Manifest`, `PackageManager`, `Looper`, `Duration`, `GsonUtils`, `LocationPermissionRequestActivity`, and the stub shadow. I should check that the shadow is registered for this test class's config. Otherwise the real AMap client would run and the fix would never arrive. No production code changes are intended, so if the test fails, that points to a real gap in the flow.